When the update-profile response comes back without an is_profile_editable value, the app crashes before the user is saved, so the updated profile is lost. The main-profile flag is also never actually copied from is_main. The updated user should always be saved, with main_profile correctly set.

In the success path of UpdateProfileCallback, the line meant to copy is_main into main_profile uses == instead of =, so it only compares the two and throws the result away. main_profile is therefore saved with whatever value it already had. Right after that, is_profile_editable is read with !!, so a null from the server throws before saveUser runs, and the profile update is silently dropped. The try block that follows also uses !! on the same field, but because it comes after saveUser, that one cannot stop the save.

I'll turn the comparison into an assignment. Instead of putting the whole block inside a try, I'll set profileEditable only when name is non-null, so saveUser always runs. When the value is null, the previously stored profileEditable stays as it was. A test should send a response with a null is_profile_editable and check that the user is still saved and main_profile equals is_main.